The shared-preferences helper for the main pedometer preference file opens that file with a bare number, 4, as the mode in every read, write and clear method. A comment has to explain that 4 means Context.MODE_MULTI_PROCESS. The code is hard to read and easy to get wrong if someone copies or edits one call. I want every call to state its mode by the platform's own name, so the intent is visible without the comment. Behaviour must not change: the same file, the same multi-process mode and the same null-context results.

Today every method in MainProcessSpUtils checks the context for null and then calls getSharedPreferences with PedoMeterConstants.PREFERENCE_NAME_NEW and the integer literal 4. That covers the clear method, the four putters, which all commit synchronously, and the four getters. The only explanation for the literal is a comment above the first call. It says that 4 is Context.MODE_MULTI_PROCESS, that this mode rereads the file when another process has changed it, and that writes from two processes can still overwrite each other. The other eight call sites repeat the number with no explanation, so a reader has to find the first method to learn what it means.

The mode itself is not the problem. The file is written from more than one process, and multi-process mode is what makes a getter see another process's changes. The problem is the magic number repeated nine times. The same cleanup is happening around this class. APProcessPrivateSP, MultiProcessSpUtils and StepSPProvider are switching their literal 0 to Context.MODE_PRIVATE, and RegisterSensorTask is replacing "sensor" and its numeric sensor arguments with named constants. This class should follow the same convention.

The code offers two other options. I could define a private static final int in this class, or I could pull the whole getSharedPreferences call into one private helper. A local constant would just give the number a second name, when Context already defines it and every Android reader knows it. A helper would be a bigger structural change than this pass calls for. So I reference Context.MODE_MULTI_PROCESS directly at each of the nine call sites. Context is already imported, because every method takes it as a parameter. I also rewrite the comment so it explains what the mode does and its limit with concurrent writers, without translating a number.

The named constant has the same value as the literal it replaces, since the existing comment equates them. The compiled calls are therefore the same, and the file name, commit behaviour and null-context early returns all stay as they are. One side effect is possible. The platform marks MODE_MULTI_PROCESS as deprecated, so naming it may now raise a deprecation warning that the bare 4 hid. That is arguably a good thing, because it makes the multi-process reliance visible. I won't suppress it here, and I won't change the mode as part of a readability change. Any move to a different cross-process mechanism needs its own decision.

Nothing outside this class has to change for this file. Callers pass the same arguments and get the same results. The related literal-to-constant replacements in the other preference classes go in alongside it to keep the convention consistent. StepSPProvider's query parameter renames and the MeizuJarMock holder class are also part of that broader tidy-up, but they don't touch this class.

A test should pin down that nothing observable moved. Using a mocked Context, each method should still call getSharedPreferences with PedoMeterConstants.PREFERENCE_NAME_NEW and a mode equal to 4. A round trip through putString, putLong, putInt and putBoolean and the matching getters should return the stored values, and clear should empty the file. The null-context cases should still return exactly what they return today: false from the writers and from the boolean getter, null from the string getter, and 0 from the long and int getters.